Several test classes carry their own private copies of the same small helpers: reading a TextView's text, getting the "DOCTOR" preferences, writing a w x h PNG picture file, picking an item from a popup list, and dragging a finger on a view. The copies have drifted slightly in form and make each test file longer than it needs to be. I want one shared copy of each, available to every test that extends the common test base, so new tests can use them without pasting yet another copy. Test behaviour must stay exactly as it is.

Today ProfileTest, RegisterTest and SettingsTest each define a private static text helper. ProfileTest and SettingsTest each define a private doctor() that opens the "DOCTOR" SharedPreferences in private mode. ProfileTest and RegisterTest both write a picture file by creating an ARGB_8888 bitmap and compressing it as PNG at quality 100; RegisterTest holds the bitmap in a local first, but the effect is the same. ProfileTest and RegisterTest both have the same choose helper. It clicks the anchor, takes the latest popup window, finds R.id.listView, performs the click on the matching item and asserts that the popup has closed. ConsultBase has a protected text and a drag that sends down, move and up events from a start y of 10 or 400, chosen by the sign of dy. It also has a next helper that passes the intent through a Parcel. AppTestBase already imports Parcel and Intent, so that copy is probably a duplicate of one already in the base and can go; I still need to confirm that.

All of these classes already extend AppTestBase, which holds click, type and the login helpers. So the natural home is protected static methods there, not a separate utility class that every test would need to import. I keep the bodies exactly as they are now. For image I keep the simpler inline form, because the output is the same.

The private copies in the subclasses cannot stay. A private static method with the same signature as a protected static one in the base tries to hide it with weaker access, and Java rejects that at compile time. So I delete every copy. I also have to tidy the imports both ways. AppTestBase needs assertFalse, Context, SharedPreferences, Bitmap, MotionEvent, ListView, PopupWindow, TextView and the java.io classes. The subclasses drop the imports that only the helpers used, such as PopupWindow, FileOutputStream and, in SettingsTest, RuntimeEnvironment, Context and TextView. ConsultBase drops assertEquals, Parcel, MotionEvent, View and TextView. Other test files not listed here may hold further copies; I should search for them.

There is no new behaviour to test. The check is that the whole suite compiles and the existing Profile, Register, Settings and consult tests pass unchanged, now calling the shared helpers.